The payment tests can only tell that the app's Play product query has been answered by polling for a specific price on a specific screen's grid. That breaks down for the in-call quick top-up sheet, which needs the same wait. Tests need one screen-independent way to wait for the product answer before tapping a pack.

Right now the fake store's skuDetails builds a detail for each id in ITEM_ID_LIST but keeps no record that a query happened. So the tests poll the grid adapter until an item's getOriginalPrice matches "$4.99" or "$9.99". That ties each wait to one screen's adapter and one hard-coded price, and it would have to be copied for the grid in CoinsPlayDialogActivity. I'll count answered queries instead, in a volatile int that skuDetails bumps. It is volatile because the test thread reads it while another thread probably writes it. A plain increment is fine here, since only "more than zero" matters.

I'll add awaitProducts, which waits up to 5000 ms for a query and throws an AssertionError saying the app queried no products. The counter goes up when the answer starts being built, not when the app receives it, so I follow it with a short 300 ms wait using a condition that is always false. That gives the result time to reach the app. coinStoreBuysCoins and the cancel test switch to this, and the new quickTopUp test uses it before tapping bloomer_coins_3000.